The greeting ("打招呼") screen no longer compiles against the current shared top-bar and pull-to-refresh libraries, whose method and listener names have changed. It needs to use the current names so the module builds again and the load-more history keeps working.

In initData the activity hides two of the top bar buttons with topbar.setButtonsVisible(true, false, false). It also attaches an anonymous SpringView.OnFreshListener whose onLoadmore pulls older appointment messages through AppointmentMsgCache.loadPreviousBackup. The widget APIs were renamed. The top bar call is now setVisibilities. The SpringView listener interface is now SpringListener, and its load-more callback is onLoadMore. Sibling activities such as AllPersonListForOneTypeAct and AllLabelListForOneTypeAct move to the same names. So this screen has to follow, or it stops compiling. An old name would no longer match, and the @Override on onLoadmore would fail.

This is a pure rename, so the boolean arguments stay as they are. The empty onRefresh body and the load-more logic inside the callback also stay as they are. I'm not adding adapters or wrappers for the old names, because the rest of the codebase is moving forward together. Other files probably need the same treatment and still need a look. A check should confirm that pulling up still triggers loadPreviousBackup, and that the title bar shows only the first element.